The Amazon bidding module no longer builds after the recent package and type moves. SingleBidLoader still points at an old logger package, and it no longer lines up with BaseAmazonBidLoader's visibility and its loadBid signature. It should compile again, with its single-load behaviour unchanged.

SingleBidLoader extends BaseAmazonBidLoader and overrides loadBid. The override returns the response stored in loadedResponse if there is one. Otherwise it defers to super.loadBid. It is broken in three ways. AdLogger now lives in logging, but the class still imports it from quaterex. The class is public while its base is internal, so it exposes a less-visible supertype. Its override declares a non-null AmazonAdResult. The base loader resumes a CancellableContinuation typed AmazonAdResult?, so its loadBid is probably nullable too, and a non-null override conflicts with that. I could instead tighten the base to non-null, since fetchBid now returns a non-null result. But the base probably still yields null on its early exits, such as the "disabled on server" path. So I'll follow the base. That means making SingleBidLoader internal and returning AmazonAdResult?.

Callers of SingleBidLoader.loadBid now have to handle null, and those still need a look. I also need to check what loadedResponse stores when super returns null. A test should pin down two things. First, a second call returns the stored result without calling super.loadBid again. Second, a null from the base passes through cleanly.